The address search in the new-spot location picker has no test coverage. Searching for an address should move the map pin to the place found, and searching for something unknown should show the "no address found" message and leave the pin where it was. Confirming the location afterwards should hand the found coordinates back. This needs a test so that a regression in the search flow is caught rather than only noticed by users.

The existing tests in this class open SetLocationMapActivity, move its pin and check that the chosen position reaches the preview. They use the helpers pin, latest and ok to read the map marker, grab the newest dialog and press its positive button. Nothing exercises the search menu item, action_search_adress. That flow goes through a geocoder, and under Robolectric a real lookup probably returns nothing, so every search would look like a miss. I plan to attach the existing PlaceGeocoder shadow to this one test with @Config(shadows = ...) rather than for the whole class. I still need to check that it resolves "Hamburg" to 53.55, 9.99 and finds nothing for "Atlantis".

I will run both searches in the same picker, the failing one first. That checks that a miss shows new_spot_no_address_found through ShadowToast and leaves the pin at its starting position. It also checks that a later search that succeeds still works after a miss. Each round clicks the menu item, types into the EditText of the newest dialog and confirms it. After the Hamburg search the pin must equal the new LatLng(53.55, 9.99). Calling onClickNext(null) must then put 53.55 into EXTRA_SPOT_LAT on the result intent, so the search result really flows out of the picker. I compare with a delta of 0 because the value should pass through unchanged. The test needs the Config and ShadowToast imports.